Our Robolectric tests can start the app only one way: launch the launcher activity, wait for the first-run migration, click the splash screen's start button and let things settle. That hides what we most need to check. We cannot look at the splash screen or the migrated data before the click, cannot check whether the splash screen appears on a later start, and cannot test the migration rules without driving a whole activity. Tests need these steps available separately, plus a band repository wired the same way the app wires it, while the existing one-call start keeps working as it does now.

Today `startApp` in the test host does everything in one go. It resolves the package's launch intent, merges any extras, loads the launcher class by name and builds it with `Robolectric.buildActivity(...).setup()`. It then looks up the fragment tagged "splash_screen". If that fragment exists, it waits until `R.id.startTheApp` is enabled, which stands for the migration finishing, and clicks it. Last, it idles for 1500 and returns the controller. Every test gets the app already past the splash screen, so none can pause at the moment the migration finishes.

The tests I want need that moment. A first-run test should launch, wait for the migration, and then read `splash_screen_progress_bar` and the repository contents and recorded migration numbers, all without clicking. A later-start test needs to launch again and ask only whether the splash fragment is there, both with the default preference and with the always-show-splash preference set. The migration-rule tests, which cover numbering, failed actions, patches skipping existing issues and zip entries, don't need a screen at all. They need a `BandRepository` they can hand to `BandMigrater` and `PatchAction`.

I could add a boolean to `startApp` to skip the click, but that still gives tests no way to reach the splash fragment or the repository. Instead I'll split the method into small static pieces. The first launches the activity as the system does. The second returns the splash fragment, or null when it isn't shown. The third waits for the migration on a given fragment. Then `startApp` is rebuilt from these pieces, keeping the same order, the null check, the click and the 1500 idle, so existing callers see no change. The unchecked cast moves with the class loading, and the `View` import is no longer needed. Note that the wait helper assumes a non-null fragment, so callers must check first.

For the repository, one helper returns `activity.bandRepository` from a `BodBaseFragmentActivity`. I still need to confirm that field is visible from this package. A second helper builds a fresh repository the way the app's module probably does. It creates a `Configuration`, gives a `CmsClient` its base URI and auth token from that configuration, and passes it with a `DefaultClock` and a `ParseClient` into the `BandRepository` constructor. The risk is that this copy drifts from the real wiring, so I'll add a comment saying it mirrors the module, and I should compare it against the module now.

The new tests pin the behaviour down. On first run, the progress bar should reach 100, the bundled bands and tags should be present, and the last recorded migrations should be 2 for assets and 1 for tags. A second launch should skip the splash screen unless the preference asks for it. Separately, migration numbering, failure handling, patch idempotence and zip path handling should be tested against a standalone repository, with `reset` run between tests.